The three text paragraphs in the generated preview image slide further to the right with each block instead of lining up under one another. The preview should show all three paragraphs starting at the same left margin as the first block. That way the image looks tidy and the text width stays consistent with the layout width.

Each preview block is drawn by building a StaticLayout 470 px wide and then calling canvas.translate before sl.draw. The existing comment already says translate adds to the earlier offsets, which is why y is taken as the previous block's height plus 15 rather than an absolute position. The x argument is treated differently, though. Every block also passes 5, so the horizontal offset accumulates. Each paragraph starts 5 px further right than the one before, and the text can creep past the intended right edge.

Since translation is cumulative, the fix is to pass 0 for x in these three calls. The horizontal position then stays wherever the earlier translate left it, presumably 5 px. I'm not computing absolute offsets or wrapping each block in save/restore, because the vertical stacking already relies on the cumulative behaviour. Keeping x consistent with that approach is the smallest change. I'll also extend the comment to say that x stays put. A test or visual check should confirm that all three paragraphs share the same left edge. Other callers that might depend on the old drift still need a look.